The class that holds one account's share of an investment plan is called InvestmentModel2. The name says nothing about what it does and is easily confused with InvestmentModel, which owns it. It queues transfers, tracks submitted orders until they fill, and clears itself on commit or cancel. The class should get a name that describes that role, and every collaborator should use the new name. Behaviour must not change.

Today InvestmentModel keeps a list of per-account InvestmentModel2 instances, its activePlans. Helper classes reach into InvestmentModel2 through package-level static accessors: ownerOf, pendingOrdersOf, fillsOf, accountSpecOf and logFor. OrderCompletionListener is one of those helpers. When a fill arrives, onFill hands a FillTask to the owner's runAsync. applyFill then removes the listener from the pending orders, tags the report with the owner's id, records the fill and, if the plan is done, calls onPlanReady. The code already calls the variables "plan" and "orderPlan" and the doc comment calls the class "one account's share of an investment plan", so AccountInvestmentPlan fits what the code means. I'm choosing a plain rename over deeper changes, such as merging the static accessors into instance methods, because the goal is readability with no change to behaviour.

In this listener only type references and static call qualifiers change: the field, the constructor parameter, and the calls to pendingOrdersOf, ownerOf, fillsOf and accountSpecOf. The remove-then-apply guard still ensures a second fill for the same listener is ignored. The allocation still uses the plan's account and the filled quantity.

Other files have to move with it. InvestmentModel's field and signatures (onPlanCompleted, onPlanReady, removePlan), TrackingLinkedList, BooleanResultListener, OrderPriceCallback and PlaceOrderTask all name the class. Loop variables such as investmentModel2 inside InvestmentModel can stay for now. There is nothing new to test beyond compiling. The existing fill-handling tests should pass unchanged, in particular the ones where a duplicate fill is ignored and onPlanReady fires once the plan is done.